While a path's rocks are being drawn, a rock that frees itself during its own render shifts the rest of the list. The rock after it is then skipped for that frame, or iteration breaks. Every rock that is present when a frame starts should be drawn exactly once in that frame, even if some remove themselves along the way.

Separately, the native chain shape a path starts with is never released in two cases: when its first body is built, and when the path is disposed without ever having built one. This leaks native memory over many paths.

Right now `draw` walks the `Array<Rock>` with a for-each loop and calls `render` on each rock. A rock can free itself while it renders, and through the `RockListener` callback that probably removes it from `rocks`. The removal shifts later elements down by one, so the loop skips the next rock, or libGDX's reused iterator misbehaves.

I want the render pass to see a stable view of the array. A `SnapshotArray` fits: `begin()` hands back the backing array, and any removal made before `end()` copies the array first. The loop keeps its order and its count `n`, taken from `rocks.size` before rendering. The removal path elsewhere needs no change, and since `SnapshotArray` extends `Array`, `rocksPool.freeAll(rocks)` still works.

I considered iterating backwards or queuing removals. The latter would mean changing every place that removes a rock. I construct the array as ordered, with `Rock.class`, so `begin()` returns a real `Rock[]` rather than `Object[]`. Otherwise the assignment would fail at runtime.

The chain leak comes from the constructor creating a `ChainShape`. When the first body is built, `chain` is simply reassigned to a new shape, so the constructor's shape is lost. I dispose the old shape only while `body == null`, because that marks the first build. On later builds the earlier chain is probably already released where the body gets built, but that still needs a check so I don't dispose it twice. In `dispose()`, the same `body == null` case means the constructor's shape was never used and must be released there. Whether `reset` clears `body` also needs a look, since that affects this condition.

A test should render several rocks where one frees itself mid-render, and assert that every other rock still renders exactly once that frame. It should also check that the initial chain is disposed exactly once, both when a body gets built and when the path is disposed without one.